In CategorizedPageCollector, the local holding the categorized page is called `next`. That reads like "the next page" or a next key, which is confusing right beside paging code that carries next and prev keys. Give it a name that says what it holds, with no change in behavior.

The collector takes value.page and maps each task to a TaskListUIModel when categoryById has its categoryId, dropping the rest. It builds a PagedSource.Page from that and emits it as the first argument of a PagedSource.ResultPage, together with the other pages mapped the same way. The comment just above notes that next and prev keys are kept, so a local called `next` reads as if it were the next key or the following page. In fact it is the current page with categories attached. Renaming it to `categorized` states what it is and stops it clashing with the paging vocabulary.

This is purely local. The variable is declared and used once within the function, so I only touch those two spots. Nothing outside the function refers to it. Behavior stays identical, so no new test is needed. Existing tests of the collector's emitted ResultPage should still pass unchanged.